The search field decorator drives the Compose Composer through single-letter calls such as l, s, v, x, t, r, m, u, y, g, C, J, B and H. Anyone reading or changing the node emission, skipping or remembering logic has to guess what each letter does, so mistakes in group pairing or node setup are easy to make and hard to spot. I want every such call to use the Composer's descriptive API names instead, with the now-unneeded imports gone. Rendering, skipping and click behaviour must stay exactly as they are. The same cleanup applies to the sibling composable classes.

SearchFieldDecorator builds four nested layout nodes by hand: the outer bordered box, the row, the weighted field box and the gradient search-button box. For each node it reads the composite key hash and the local map, checks that an applier exists, starts a reusable node, and then creates or reuses the node. It writes the measure policy, local map, key hash and modifier, and at the end closes the nodes with four calls in a row. Around that it runs the usual skip check on the innerTextField change bits, opens a replace group for the conditional placeholder, and opens another for the remembered onSearch handler. Every one of these steps goes through a bare letter: s and v for skipping, l for the instance comparison, g and C for reading and writing the remembered slot, J and B for replace groups, m for the inserting check, and H for ending a node.

The problem is readability, not behaviour. The comments around the code already explain the intent, for example "Four ends close, in order…" and "The click handler is remembered…". But the calls they describe cannot be checked against that intent without memorising the letter table. A mismatch such as an unbalanced J/B pair would not stand out.

The plan is a one-to-one rename onto the real Composer members. l becomes changedInstance, s becomes skipping, v becomes skipToGroupEnd, x becomes currentCompositionLocalMap, t becomes applier, r becomes startReusableNode, m becomes inserting, u becomes createNode, y becomes useNode, g becomes rememberedValue, C becomes updateRememberedValue, J becomes startReplaceGroup, B becomes endReplaceGroup, and H becomes endNode. Several of these are properties rather than functions (skipping, inserting, applier, currentCompositionLocalMap), so the call parentheses have to go as well. Wrapping the letters in local helper functions inside the class would be the other option the code seems to invite. I reject it because it adds a layer, while the descriptive members already exist on Composer. I leave composer.D() and the c_2, r_2 and p_2 helper references alone in this pass. Those names are still unclear, but renaming them is a separate decision. The imports for D, m and C stay because something else in the file may still depend on them, and that needs a look before any of them is dropped. The imports that only backed the renamed calls become unused and can go.

The edge cases are about order and pairing. Both replace groups must still open and close around exactly the same code, so the placeholder's slots line up whether or not the query is empty. The remembered onSearch must still be rebuilt only when changedInstance(viewModel) is true or the slot holds the empty marker. The key-hash write must keep its inserting-or-mismatch guard. The four endNode calls must stay in the same position and count. Only the spelling changes. The argument passed to innerTextField stays changed and 0xe.

The same letter-to-name mapping applies to BalanceFieldContent, PageSectionLambda, LocationCardContent and probably other composable classes in the project. They follow the same skip, node-emission and group patterns, so I apply the mapping consistently there too. A leftover letter call in one file would defeat the point. I also need to keep the comment in BalanceFieldContent that still speaks of J and B in mind.

For testing, the aim is to pin down that nothing observable moves. A compose UI test should check that the placeholder shows only while the query is empty and disappears after typing. It should also check that tapping the search button reaches the view model with the current query, and that recomposing with an unchanged innerTextField and view model does not rebuild the click handler. Beyond that, a clean compile of every touched file confirms that the property and method forms are used correctly.